The media quality bottom sheet fragment is hard to read and review. Its setup method and `getQualityOptions()` use meaningless local names such as `number2`, `qualityOption2`, `view3`, `context4`, `string`, `x` and `newTreeMap2`, and the view-reuse style makes it unclear which object each line refers to. I want the locals renamed to say what they hold, for example which quality option a subtitle branch serves, with no change in behavior. Anyone working on media quality options should be able to follow the option map, the radio button creation and the subtitle binding without tracing each variable by hand.

Today `A1z` does four things. It fills in the title and description text views. It reads `selected_media_quality` from the arguments. It walks `getQualityOptions()` twice, once to check buttons already in the layout and once to build `RadioButtonWithSubtitle` instances inside the `media_quality` RadioGroup. Then it walks the options a third time and, switching on `QualityOption.code`, sets a subtitle string for codes 0, 3, 4 and 5. `getQualityOptions()` builds a TreeMap seeded with the default and HD entries. Depending on the two argument booleans and the abProps experiment checks, it merges in the dual-upload and original entries.

The problem is only in the names. Within a single method there are `entry`, `entry2` and `value` for map entries. Every switch case has its own `viewN`/`contextN` pair, and `string` and `radioButtonWithSubtitle2` are shared across cases. In `getQualityOptions`, `x` holds the AbConfig and `newTreeMap2` is a plain Map from `MapFactory.newMap()`, not a TreeMap at all. That last name is actively misleading.

I am going to rename locals and change nothing else. The map key is passed to `Preconditions2.toViewId`, so it becomes `viewId`. The loops each get their own scope, so I can reuse `entry` and `qualityOption` and drop the numeric suffixes. In the switch I name each root view and context after the option it serves: default, hd, dualUpload, original. The case codes and the string resources in each case make that mapping clear. In `getQualityOptions`, `x` becomes `props`, the seeded TreeMap becomes `options`, and the conditional map becomes `extraOptions`.

A larger cleanup is tempting. The four switch cases are identical apart from the string resource, and the first two loops could be merged. I am deliberately not doing that. Collapsing the cases into a lookup would change how each branch breaks out, and a refactor meant only to aid reading should be checkable line for line. Structural changes can come later, once the names make the logic reviewable.

A few edge cases need care during the rename. Variables declared inside switch cases share one scope in Java, so the per-case names must stay distinct. I keep `subtitle` and `radioButton` declared above the switch, as today. The abProps null checks that throw through `RuntimeChecks.throwUninitializedProperty`, and the early return when `include_original_quality` is false, must stay exactly where they are, with only the variable name changing. The TreeMap's key ordering and the `putAll` at both return points stay the same. The existing comments still describe the behavior correctly and need no edits.

Nothing outside this file should need to change, since all the renamed identifiers are method locals. A compile is the main check. If tests exist, they should pin down four things. First, the option map contents for each combination of `include_dual_upload_quality`, `include_original_quality` and the two experiment flags. Second, that the radio button whose code equals `selected_media_quality` ends up checked. Third, that each code among 0, 3, 4 and 5 gets its matching subtitle string. Fourth, that calling `getQualityOptions` before abProps is injected still throws when either argument flag is set.